The RTM token timer task no longer builds against the SDK's current logging helper, the engine status printer, or the token request parameter bean. Align it with those signatures, as the sibling timers and callbacks are being aligned, so the periodic RTM token refresh compiles and keeps working.

RtmTokenTimerTask.run currently logs through sdkLog with a msg argument and calls TiCloudRTCImpl.printEngineRunningStatus with useLogThrottle = true. It then builds HttpGetTokenParams from corp, user and ttl = 1 before enqueuing RtmTokenCallback. The related timers, AccessTokenTimerTask and AccessTokenExpiredTask, and callbacks like RtmTokenCallback and DtmfPhaseCallback, now pass logContent to sdkLog and call printEngineRunningStatus with no arguments. So this file's call sites are probably just stale. I'll switch to logContent, drop the throttle argument, and fill the bean as enterpriseId, userId and type, still taking enterpriseId and userId from getEngineConfig() and still passing 1.

One point needs a look. The 1 that used to go into a field called ttl now goes into type, so I should check that the bean and the server expect type = 1 for an RTM token. Without the throttle flag, the status printer may log on every tick, so its defaults are also worth checking. The cancel-versus-request branching on engine state stays as it is. A test should confirm the file compiles and that the enqueued request carries the configured enterprise and user ids with type 1.